The label that shows the result of the connection check is still named jLabel1, the default name from the GUI builder. The name says nothing about its job, so code that updates it, including the background check thread and the tests, is hard to read. The label should have a name that says it holds the ping response.

Today RetryConnection runs on its own thread. It asks whether arg_ip is reachable with a 2000 ms timeout and writes one of three messages into raldarexUI.jLabel1: reachable, could not be contacted, or unknown host if an exception is thrown. After that it re-enables RetryConnectionButton. The label itself is declared as a public static field in raldarexUI. It starts out reading "Checking connection ...", and the test polls it. The only problem is the name. The label is the ping result display, so I am renaming it to PingResponseText, which matches the style of other fields such as CalInfoResult and DisarmResult.

The rename has to happen everywhere at once or the build breaks. That means the field declaration and the initComponents code in raldarexUI (probably through the form editor, so the generated block stays in sync), the three setText calls and the class comment here, and the test that waits for the "Checking" text to clear and then asserts "127.0.0.1 is reachable". No behaviour changes. The existing test already pins down the result text under the old name, and I should look for any other references to jLabel1.